GUI tests that need a spreadsheet or text document with content each repeat the same setup by hand. They open a new document, write cells or text on the event thread, and set up a selection or caret. The pivot field list test's open helper is one of them. That repeated setup should be shared so each test states only its data and selection, and fixtures stay consistent.

Today, open(whole) starts the GUI and calls Gui.newDocument(0). It casts the document to Workbook2 to get the active sheet, then on the EDT loops over the 6×3 string table calling setCellValue. It then selects the range on the JTable with two changeSelection calls, the second one extending. That range is A1:C6 when whole is true, or only B3 (row 2, column 1) otherwise. ChartWizardTest builds the same kind of filled book through SheetProtectionTest.newBook plus its own loop. That loop skips null cells, which matters because its top-left corner is empty.

I'll route both through one helper, SheetEngineTest.book(data, r1, c1, r2, c2). It takes an Object[][] so that strings, doubles and nulls all fit, and it returns the FocusPanel. The anchor and end arguments keep the same expressions the old changeSelection calls used, so the selection does not change. The menu call and the lookup of the panel by PivotController.PANEL_ID stay as they are.

The text-document tests get the matching Gui.newText(text, start, end) helper. Its start and end give either a caret or a selection. The Workbook2, JTable and similar imports in this file may then be unused and need checking. The existing assertions should still pass against these fixtures.